Dropping files onto the image list sometimes fails with a warning even though real files are dropped. This happens when the drag source offers some other data format ahead of the file list. Dropped files should be accepted whenever the drop includes a file list, whatever order the formats come in, so drag and drop works as reliably as the Add button.

Right now `drop` casts the data for `tr.getTransferDataFlavors()[0]` to a `List`. Sources that list a string or URI flavor first fail that cast. The resulting exception clears FileList and shows a warning, so a valid file drop is rejected. I could walk the flavor array looking for a list, but asking directly for `DataFlavor.javaFileListFlavor` is simpler and says what we actually want. If the drop has no file list, `getTransferData` throws and the existing catch path still clears FileList and warns. I also need to reword the doc comment to say "a drop that holds no file list".

Because a drop can reset FileList at any time, `run()` should probably read the field once into a final local of the same name. That way a background upload is not disturbed by a concurrent drop or clear. A test should drop a Transferable whose first flavor is not a file list but which also offers `javaFileListFlavor`, and check that the files are added. Another test should drop one without a file list and check that it produces the warning.